The notification database helper refers to ORMLite through opaque short names: a superclass called `a_2`, a utility called `e_2`, a connection source type called `c_2`, and two lifecycle methods both named `a`. This does not line up with ORMLite's public API. It makes the helper hard to read, and creating or upgrading the `PushMessage` table is unclear and fragile. The helper should use ORMLite's real class and method names, and keep its current behaviour.

Today NotificationDbHelper extends com.j256.ormlite.android.apptools.a_2. It overrides two methods, both named a, which take a com.j256.ormlite.g.c_2 connection source. The first calls e_2.a(connectionSource, PushMessage.class). The second calls e_2.a(..., true) and then this.a(db, connectionSource). Only the argument lists tell create and upgrade apart, or creating a table from dropping one. Why these names look this way is unclear. What matters is that they are not ORMLite's published API (OrmLiteSqliteOpenHelper, ConnectionSource, TableUtils). The new PushMessage entity and the NotificationDao test probably expect the helper to work against the real library. So I'm moving to OrmLiteSqliteOpenHelper, overriding onCreate and onUpgrade with com.j256.ormlite.support.ConnectionSource, and calling TableUtils.createTable and TableUtils.dropTable(..., true).

The behaviour should stay exactly as it is. onCreate creates the PushMessage table. onUpgrade drops it, ignoring errors, whatever the two version numbers are, then calls onCreate again. The existing comment still describes that. SQLException is still caught and printed through ThrowableHelper. The rest of the class, such as the singleton instance and constructor, may also refer to the short names and needs a look. So do any callers of the DAO or helper.

A test should pin down a few things. The table exists on a fresh database, and saving and querying PushMessage rows works. An upgrade leaves an empty but usable push_message table.